In the URI selection callback, the capping of newly picked URIs goes through a cryptic helper, q7.o_2.Z. Nobody reading it can tell that it simply takes the first N items. The cap behaviour should read plainly as a standard library call, matching the rest of the codebase.

Today UriSelectionCallback builds a list of URIs not already in the current selection. It passes that list with 5 minus current.size() to q7.o_2.Z, then appends what comes back. The comment says that with 3 selected and 4 new, only 2 are added. So Z behaves as a "take the first n" operation. Its name hides that, and a reader has to chase the helper to confirm it. Kotlin's CollectionsKt.take expresses the same intent directly. The same swap is being made in other classes, such as StateUpdater and ActionBinding, so this file should follow.

Edge cases: take throws on a negative count. If current already held more than five items, 5 minus size would be negative. I should check whether q7.o_2.Z threw in the same way, or whether callers guarantee at most five. A count of exactly zero returns an empty list, which is fine. I need the CollectionsKt import. A test should pin down the 3+4→2 case and the full-selection case.